The calls to commManager.sendData in CommandMachine wrap their timeout argument in a redundant (long) cast, once around a literal and once around msec. This is noise that hurts readability. The calls should pass the timeout plainly, with the same behaviour.

Two call sites pass a timeout to commManager.sendData. One is the fire-and-forget path, which passes 10000 with a null callback. The other is the path that creates responseLatch before sending and passes msec with this as the callback. Both wrap the value in (long) (...). The extra parentheses and cast add nothing the reader needs. If sendData's timeout parameter is a long, an int literal or int variable widens to it implicitly, so dropping the cast does not change the value passed. I still need to check the sendData signature, and any overloads, in the communication manager. An overload taking an int timeout would change which method gets picked.

I am keeping this narrow. Retyping msec or pulling 10000 into a named constant would widen the change beyond tidying. The ordering around responseLatch, the ret != 0 handling and removeHead stay exactly as they are. No new test is really needed. Existing send-path tests should still pass, confirming the same timeout reaches sendData on both paths.